The reward navigation dialog keeps its dismiss callback in a field called `clickListener`, and its setter takes a parameter of the same name. Readers may take it for a click handler. The field should be named after what it actually is, a dismiss listener, and behaviour must not change.

In `RewardNavigationDialogFragment`, a nullable `DialogInterface.OnDismissListener` is stored in `clickListener`. `onDismiss` calls `super.onDismiss(dialog)` and then forwards the dialog to that field if it is set. `setOnDismissListener` assigns its `clickListener` argument to the same field. Nothing here handles a click. The name is simply misleading. It fits the other cleanups around it, which replace vague names like `b`, `integer` and `model1` with names that say what the value means.

I'll rename both the private field and the setter's parameter to `dismissListener`. The public method name `setOnDismissListener` and its type stay as they are, so callers probably need no changes. Kotlin named-argument call sites are the exception and still need a look. The order inside `onDismiss` stays the same: super first, then the optional callback. No test should need to change. A check that a registered listener still fires once on dismiss would confirm the rename.